When a console connects to a complex through its service processor (for example "sp-keystone") and then disconnects, the HP_NParRemoteComplex instance for that service processor stays on the server. Disconnecting should delete the remote complex instance it created. Otherwise stale remote complex entries build up on the server.

On disconnect, the Provider bound to the service processor builds a CIMObjectPath for RemoteComplex.OBJECT_PATH, keyed on the MP's address, and tries to delete it. It uses its own getNamespace() for that path. This Provider is bound to the MP's subnamespace, but the instance was created by a different Provider in that Provider's namespace. So the delete aims at the wrong place and probably fails quietly, and the instance survives. The fix is to build the path from the creating Provider's namespace. For that I'll give RemoteComplex a package-level provider() accessor and call mp.provider().getNamespace(). Hardcoding a parent namespace would break if the two Providers are ever laid out differently.

The test in ConnectTest keeps the Console from the keystone connect. It then requests connect.jsp?disconnect=true. Next it opens a fresh Provider to localhost as admin and asserts that getOptionalInstance("HP_NParRemoteComplex", "Address", new CIMValue("sp-keystone")) returns null. At the end it closes that Provider. The test pins down that the instance is really gone, not just that the disconnect page rendered.